The controls options panel still imports FrameData and Messages from their old packages and calls Messages.get and Messages.split. Those classes have moved and the message methods have new names, so this panel no longer compiles. It needs to build against the new locations and names, with the same layout behaviour as before.

ControlsOptionsPanel imports FrameData from net.syretra.engine.core.frame.data and Messages from net.syretra.engine.core.i18n. When it lays out its option entries, it calls Messages.get(entry.key) and Messages.split(text). FrameData now lives in net.syretra.core.engine.simulation.frame and Messages in net.syretra.i18n. The lookup is now getMessage and the line split is now splitParts. The base OptionsPanel is moving to the same imports and calls, and the sibling panels to the same FrameData import, so this file has to follow them or the build breaks.

I'll swap the two imports and rename the two calls. I won't add a shim or a compatibility wrapper in the old packages, because the rest of the options code is moving outright. The loop should keep skipping entries whose text splits into zero lines, since their toggles must not be positioned. It's probably worth a check that splitParts still returns an empty array for empty text. A test should cover that: an entry with an empty message leaves no positioned toggle, and a multi-line entry keeps all of its lines.